The shared click listener for several screens no longer builds against the rest of the app. Its imports point at helper, binding and analytics classes under packages that do not resolve. It reads option-dialog and binding fields under names the views no longer expose. It also reads request constants it never uses. Separately, choosing a course in the subscription book-selection sheet crashes with a NullPointerException right after the payment dialog is requested. I want the listener to compile against the current classes and every click path to finish normally, without changing what each handler does.

Today the listener pulls Intrinsics, CollectionsKt, the no-network and pricing-plan bindings, the faculty view holder, the fragment helpers and an analytics logger from packages with short names whose meaning is unclear. Those do not match the classes the project now uses. The Kotlin runtime helpers live in kotlin.jvm.internal and kotlin.collections, the bindings live in app.layout, and the analytics logger is Facebook's AppEventsLogger. The other listeners being updated alongside this one move to the same kotlin.jvm.internal.Intrinsics, so I will point every import at its real home rather than keep local shims.

The option handlers for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew reach the two report options through optionsBinding.first and optionsBinding.second. The activities now hold those views on noNetworkBinding as firstOption and secondOption, so I will read them there. Each handler keeps its highlight: one option gets option_selected_drawable_ui4, the other is reset to white with -1, and the shared Boolean[] flag is set. In the LivePlayer1Activity report handler, the toasts go through livePlayer1Activity2.activity. The activity is already a Context, so I will pass it straight to Toast.makeText and call getResources on it. The messages report_content_moderator and select_an_issue stay the same, and the dialog still closes only when the flag is set.

Several handlers only declare a local copied from a static such as LinkedCourseActivity.REQUEST, TestFragment.REQUEST or SubscriptionCoursesFragment.NO_FLAG, and never read it. The only effect of those locals is to require the constants to exist, so I will delete them instead of adding constants back. Whether any of those constants are still used elsewhere is worth a look afterwards, though it does not block this.

The social-help handler takes its Context by casting pricingPlansBinding.cardView to CardView. The variant row takes its Context from variantBinding.getRootLayout(). I will switch both to getRoot().getContext(). Any view in the same inflated hierarchy gives the same Context, so starting the mailto, dial and view intents and showing the "No App Found" toast behave the same. For analytics, new AnalyticsLogger(Appx.instance) becomes AppEventsLogger.newLogger(Appx.instance), because the SDK creates loggers through that factory. The guard stays as it is: a logger is created only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the variable stays null. I still need to check that the code further down, which logs the event, handles that null.

The real behaviour bug is in the SubscriptionCoursesFragment branch. After it dismisses the sheet, sets paymentMode to 0 and calls showPaymentDialog(courseModel7), it ends with throw null. That raises a NullPointerException on every click, right after the dialog is requested. The correct ending is a plain return, matching every other branch. I am not changing the order of the dismiss, the reset and the dialog call.

Tests should confirm that a click in the subscription branch returns without throwing, leaves paymentMode at 0 and requests the payment dialog. They should check that each option handler highlights the expected view and sets the flag. The LivePlayer1Activity report handler should show select_an_issue and keep the dialog open when the flag is false, and should dismiss the dialog when the flag is true. The email path should show "No App Found" when no app can handle the intent. With any of the three Facebook strings empty, the test-series purchase flow should still run without a logger.